DeferredComposable holds its modifier argument as a project-local Modifier3 type, not Compose's standard androidx.compose.ui.Modifier. Its field and constructor should take the standard Modifier, so a deferred PackedPair.render call can be repeated with the same arguments that callers already pass as Compose modifiers.

DeferredComposable is a Function2 that stores every argument of PackedPair.render so the call can be replayed later. Its $lineElements field and the matching constructor parameter use Modifier3, a type whose purpose is unclear. Related classes are being moved to the Compose types. ItemPoolScreens now builds its modifier chain with PaddingKt, BackgroundKt and SizeKt starting from Modifier.Companion, and RenderLambda's $config is now a Modifier. If this class keeps Modifier3, callers that now produce a real Modifier either won't type-check or will need casts.

The smallest fix is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The other fields and their narrowing stay as they are, including spanEnd stored as a short and spanStart as a byte. The invoke body probably passes $lineElements straight to PackedPair.render, so render's parameter type also needs a check to confirm it is now Modifier. Any places that construct DeferredComposable need the same check. A test should confirm that a replayed call receives the identical Modifier instance that was captured.